The store image adapter loads its pictures through an image-loading API under opaque names (`c_2.e(...).a(...).a(...)`). This is hard to read and out of step with the rest of the app, which is moving to the image library's public API. It should do the same, with no change in what gets displayed.

Right now `onBindViewHolder` checks whether the first URL in `imageUrls` is empty. If it is, it shows the bundled `R.drawable.dianpudatu` resource. If not, it loads the URL at the current position into `holder.imageView`. The comment already explains the consequence: when the first entry is empty, the other URLs are ignored, and an empty list never binds because `getItemCount` returns 0. The calls go through `c_2.e(context).a(...).a(...)`, and what each step does is unclear to anyone reading it. The other screens are switching to Glide's named calls: `RequestOptions`, `RequestBuilder`, `Glide.with`. So I'll map this one to `Glide.with(context).load(...).into(...)`.

I'm not changing the branching or the `Integer.valueOf` resource argument, so the behaviour stays the same, including the first-entry quirk. The only other change is the import. The build needs to resolve Glide, and that is probably handled in the build config elsewhere. A test would check that an empty first URL shows the placeholder and that a real URL loads for each position.